In StartLessonFragment, several names say nothing about what they hold. The list of action speed levels is called `intArray`, and the two hex dumps in the BLE data logger are `data1` and `data2`. Readers have to trace the code to learn what each one means. The names should describe their contents so the fragment is easier to follow and maintain. Behaviour and log output must not change.

Today the fragment fills a public mutable `intArray` with each `speed_level` from `mActionBeanList`, sorts it, and takes the last element as `maxLevel`. `printData` builds two strings from the incoming bytes. The first is plain hex. The second is each byte XORed with 51 before formatting. Both are logged under the "解密前/解密后" labels. The names `intArray`, `data1` and `data2` only describe type or order. So I'm renaming the list to `speedLevels` and the two builders to `encode` and `decode`. Those match the log labels that already sit next to them. This fits the wider cleanup of vague names in other files, such as `param1`/`url` and `tInputStream`/`inputStream`.

This is purely a rename. The loop, the sort, the `maxLevel` lookup, the XOR value and the log message text all stay the same. The locals in `printData` are private to that function. `speedLevels`, however, is a public `var`, so I still need to check whether anything outside the fragment reads `intArray` and update those references. A check should confirm two things. First, `maxLevel` still equals the largest `speed_level` after the view is created. Second, the logged line for a given byte array is identical to what it was before.